The item stack's quantity field, the player's world reference and the player's inventory container field are moving to clearer names: `stackSize`, `world` and `inventoryContainer`. The player interaction manager still reads the old names, so it no longer compiles against the updated player and stack classes, and other callers such as slot and anvil code have the same problem. Every caller needs to follow the new names so the project builds again. Nothing may change in how blocks break, how mining progress is reported, or how item use and placement spend or restore a stack.

The interaction manager touches player and stack state in several places. The mining tick paths and the start and finish break handlers all pass `player.level` to `ItemHelper3.getBreakSpeed`, and all but the start handler multiply it by `elapsed + 1` to work out progress. A progress stage is sent only when its tenth changes. A break completes at once when the speed is 1.0 or more, or on the finish request once progress reaches 70%. The harvest path checks `tool.count == 0` after the tool breaks the block. The item-use path saves `stack.count`, compares the result's count against it, restores it in the `isSurvival()` branch, clears the selected slot when the count reaches zero, and passes `user.interactor` to `EntityBridge.applyDamage`. The block-use path saves and restores `stack.count` around `applyToBlock` in the same way.

The player and stack classes now expose these fields as `world`, `stackSize` and `inventoryContainer`. Every old reference here fails to resolve. This is purely a naming problem. None of the values or semantics change, so the fix is to point each access at the new field with the same meaning. `level` becomes `world`, `count` becomes `stackSize`, and `interactor` becomes `inventoryContainer`. The local variable named `count` in the item-use and block-use methods is only a local holding the saved quantity, and it can keep its name.

One option would be to add accessors or bridge helpers so this class does not touch the fields directly. The code already goes through `EntityBridge`, `ItemStackUtil` and `ItemHelper3` for most things. Even so, these particular spots read the fields directly, and adding new helpers only to absorb a rename widens the change for no gain. Keeping direct field access under the new names keeps the update mechanical and easy to review. Another option would be to keep an alias field under the old names, but two names for one value invite them drifting apart.

I have to be careful that every occurrence is caught, including the ones inside compound conditions. The check in the item-use path combines a null test, a count comparison, the repair cost and the damage. Only the count accessor inside it changes, and the order of the checks and the `<=` and `==` comparisons stay exactly as they are. The write-backs `result.stackSize = count` and `stack.stackSize = count` must assign to the same object as before, so that the restore logic keeps working.

The same rename reaches other files. `Slot2` computes the crafting amount from the difference between the new and old stack sizes. The anvil rule compares the second input's size with the material count and subtracts it with `-=`. Both need the new field name. Beyond those, any other reader of the old player or stack fields probably needs the same treatment, and I still need to search the project for every remaining use of `.count`, `.level` and `.interactor` on these types. The compiler will flag anything I miss, but a field with the same old name on an unrelated type could hide a slip, so I will check each hit by hand.

Tests should pin behaviour rather than names. A block with speed 0.125 should report stage 6 after 4 elapsed ticks and should break on the finish request after 5 ticks, since 0.75 is past 70%. Speed of 1.0 or more should break on the first request. In the `isSurvival()` branch, using an item or applying it to a block should leave the stack size and damage unchanged. A stack that falls to zero should empty the selected slot. A tool whose size drops to zero after a harvest should still trigger the same handling as before.